The tap handler for the eSIM entry on the start screen reads the fragment's view model and its progress flag by reaching into private delegate fields with a cast. Fragments now expose their view models publicly, so the handler should use the public accessors and the view model's loading state, while keeping the guard against repeated taps.

Right now the case 2 branch casts the target to EcoLRStartFragment and reports "r_main_esim". It then casts lRStartFragment.viewModel.getValue() to EcoLRStartViewModel and reads its inProgress field. That ties the click code to the lazy delegate and to a field name. EcoLRStartFragment is making viewModel a public property, the same as the sign, select-number and product-pay fragments, so the handler can call getViewModel() with no cast. On the view model the in-progress flag is reached through getLoading(), which is the name the sibling handlers use after their own isLoading reads become getLoading(). I'd rather follow that than keep a field name only this screen uses.

The guard itself stays as it is. Work proceeds only when the value is not Boolean.TRUE, so null counts as idle. The comment says the flag is set before the task starts, so a second tap sees TRUE. I still need to check that getLoading() on EcoLRStartViewModel returns the same LiveData that inProgress used to hold. A test should show that a first tap starts the work and a tap made while loading is TRUE is ignored. The analytics event should still fire on every tap.